Several names in the download code say the wrong thing about what they hold. The field in DownloadManager that stores the apk file name is called a URL. The startDownload parameter that goes into the database's last column is called a click URL, though it is a click identifier. In the download list, the status array is called file names. This makes the code misleading to maintain. I want names that match the stored data, with no change in behaviour.

In DownloadManager, startDownload takes `file` and stores it in the field `apkUrl`. That field is only a file name, like the one `baseName` is split from with ".apk". DownloadTask passes it to showNotification and insertRecord as the file argument. The fifth parameter, `clickUrl`, goes straight into insertRecord as the last value. When a download finishes, DownloadTask reads that value back with `lookup` and calls it `oldStatus`, yet it re-inserts it into the same last slot, so it is really the click identifier. DownLing has the same mix-up. `fileNames` holds the result of `getStatus` and is compared against "已完成" in DownLingAdapter. `appUrls` holds the `lookup` result. I'll rename these to `apkFile`, `clickId`, `statuses` and `clickIds`, including the javadoc @param.

This is a rename only, so every call site and argument order has to stay the same. I need to update every reader of the package-private `apkUrl` field, which means DownloadTask and any other class in the package. I'll look for callers of startDownload too, though parameter names don't affect them. `lookup` keeps its name for now, and renaming it would be a separate question. A test should show that startDownload still writes the same record through insertRecord, with the click identifier in the last column. It should also show that finished rows still show the finish icon.